In the famous-teacher tab, a pull-to-refresh while an earlier list request is still in flight can let that older response arrive and be treated as the refreshed page. The refresh should show only its own result, so the list doesn't get stale or mixed items.

The refresh handler in FamousTeacherFragment2 resets currentPage to 1 and sets the refreshing flag, then asks for a new list. The Observer passed to loadTeacherList is anonymous, and nothing keeps a handle on it. So a page-2 load-more or an earlier first load can still complete after the reset. Its onNext then runs under the new flags and is taken as the refreshed data, either replacing the list with the wrong page or being mixed with the real refresh result.

The request already hands me a Disposable in onSubscribe. The simplest fix is to keep the latest one in a field and dispose it at the top of the refresh branch, before the flags change. That drops any pending reply instead of trying to tell late replies apart by page number. The sibling fragments (LiveFragment, HomeRecommendListFragment, FeedsTabNewsFragment and others) need the same fix so the tabs behave alike. Disposing a request that has already finished is harmless, and the null check covers a refresh before any request has been made. A test should start a load-more, fire a refresh event for this tabId, let the old request complete, and check that the list holds only the page-1 refresh data.